The activity tracker talks to its monitor through static helpers with opaque numeric names (access$300, access$400, access$700) and is built through a constructor that takes a dummy marker argument passed as null. Calls should instead read as plain, descriptively named operations on the monitor, with the app started/stopped notifications behaving exactly as they do now.

Today ActivityTracker has a private constructor and a package-private one that takes an AccessMarker, which it ignores. ActivityMonitor calls the second one with null. Each callback then calls a static ActivityMonitor helper and passes the monitor as the first argument. One helper runs when an activity becomes visible, on both onStarted and onResumed. One runs on onStopped. One runs when the last tracked activity is destroyed, and it gets !owner.isActive(). Both classes are package-private, so the tracker can call instance methods on its owner directly. I'll turn the three helpers into instance methods named for their role, onActivityVisible, onActivityStopped and onLastActivityDestroyed, and collapse the constructors into one.

Locking stays the same. synchronized(monitor) becomes synchronized(this) on the same object, and listeners are still notified outside the lock. I still need to check for any other callers of the access$ helpers, and whether AccessMarker is used anywhere else. Tests should pin down the following. The first visible activity fires onAppStarted and a second one fires nothing. Stopping the last visible activity fires onAppStopped. Destroying the last activity while the monitor is still active clears the visible set and fires onAppStopped. After that, the next start fires onAppStarted again.